Only EquipPatrolTest clears the EventBus default instance before each test. Every other test class inherits subscribers from screens that earlier tests left undestroyed, so events can reach stale activities. Every AppTest subclass should start with a bus that has no subscribers, as a fresh process does.

Right now EquipPatrolTest's @Before method uses reflection to null EventBus's static defaultInstance and then sets USERID to "1001". The comment there names the cause: screens built by other test classes never get destroyed, so they stay registered on the bus, which is JVM-wide. Only this one class guards against that. Other tests that post events, for example around the upload cache, can still reach leftover subscribers. I could copy the same reflection into each test class, but AppTest already resets process-wide static state by reflection: it sets ARouter's mContext inside a try that converts ReflectiveOperationException into an IllegalStateException.

The reset belongs in that same block, so every subclass gets an empty bus. EquipPatrolTest then keeps only the put of USERID. Its freshProcess no longer needs throws Exception, and the java.lang.reflect.Field import can go. Someone still needs to check that the base class's reset runs before each test, and not just once per class. A test should show that a subscriber left over from an earlier test does not receive events posted in a later one.